In the kinship calculator, flipping the "我是男的/我是女的" sex switch does not update the displayed result. The old answer stays until the user presses another key, deletes, clears or flips the call-direction switch. For example, after reverse direction plus 爸爸 and 妈妈, the screen keeps showing 孙子 even after switching sex. The result should refresh at once, as it already does when the call direction changes. Separately, the activity's native express ad should be released when the screen is closed.

Right now SelfOnCheckedChangeListener updates the tip text, toggles kbHusbandTv and kbWifeTv, and sets sex. Its own comment says it deliberately does not recompute, so the new sex only applies on the next input. CallOnCheckedChangeListener does recompute immediately, so the two switches behave differently. The fix is to call refreshResultUI() at the end of the sex listener, after sex is assigned, so it uses the new value. I'll also rewrite both comments: the sex listener now recomputes, and the call listener is "like" the sex switch rather than "unlike" it. I'm not moving the sex recompute into the next key press, because immediate refresh is the behavior the call switch already sets as the norm. One thing still needs a look: with an empty input, refreshResultUI probably has to handle that case cleanly.

A test should set reverse direction, press 爸爸 and 妈妈, expect 孙子, then toggle the self sex switch and expect 孙女 without any further key press. While I'm in the activity, I'll add onDestroy to destroy kinshipTTNativeExpressAd, null it out, and then call super, so the ad isn't kept past the activity's lifetime.